The per-user notification settings object has accessors whose names do not match what they hold. isPinned means "notifications on", isBlocked means "include retweets", isMuted means "vibrate", getDescription holds the ringtone title, and getImageUri holds the ringtone URI. Every caller in the profile screen, the ringtone dialogs and both notification paths has to know this mapping, and it is easy to get wrong. The accessors should be renamed to describe the settings they hold. Saved settings must still load exactly as before, and notification behaviour must not change.

CachedUser is a Serializable holder of one user's notification settings. Its fields are userId, profileImageUrl, imageUri, screenName, description and the booleans blocked, pinned and muted. The accessors mirror those field names, yet the callers use them for other things. ProfileDetailFragment binds pinned to the notification switch, blocked to the include-retweets checkbox and muted to vibrate. The notification paths in MyUserStream and TimelineSyncTask skip a retweet unless isBlocked() is true, play getImageUri() as the sound, and vibrate when isMuted() is true. The code works, but each read of it means translating the names.

I want to rename the public API and keep the fields as they are. The fields are the serialized form of saved sessions. Renaming them would break deserialization of existing data even though serialVersionUID stays the same, because Java serialization matches fields by name. So getImageUri/setImageUri become getRingtoneUri/setRingtoneUri, getDescription/setDescription become getRingtoneTitle/setRingtoneTitle, isBlocked/setBlocked become isIncludeRetweets/setIncludeRetweets, isMuted/setMuted become isVibrate/setVibrate, and isPinned/setPinned become isNotificationOn/setNotificationOn. A short comment will explain why the fields keep their old names, and the class and constructor javadoc will describe ringtone and title rather than image and description. Keeping the old names as deprecated aliases would leave the same confusion in place, so every caller moves instead.

Behaviour stays the same. getRingtoneUri still returns null until the setter runs, and it still parses whatever string is stored, including the empty string the Silent listeners write. setRingtoneUri still throws NullPointerException on null. The fragment's play button still calls toString() on the getter, which fails when no URI is set. I am only renaming, so that stays. In TimelineSyncTask I'll rename the local isBlocked to skipRetweet, because its old name now reads wrong.

Callers to update are ProfileDetailFragment, MyUserStream, TimelineSyncTask, RingtoneSelectListener, SilentListener and SilentRingtoneListener. Other users of these methods probably exist, and the compiler will catch any I miss. A test should deserialize a CachedUser saved with the old class and check that each new accessor returns the matching old value. It should also check that a retweet notifies only when isIncludeRetweets() is true.